The scripted example runner can't set a stored setting before the app code runs. Settings now live in the FlutterSharedPreferences file under keys the Dart side also writes, such as "flutter.default-proxy". A scenario therefore can't reproduce a state where a setting was already chosen, for example a default proxy. I want a step that writes a string setting into that file by key. I also want step arguments to accept a plain string, not only JSON. The existing notification, shortcut and location steps must also keep building against the nullable system-service lookups.

The runner splits each step into parts and switches on the first word. It has steps for running, going back, granting permissions, starting services, sending broadcasts, and dumping opened activities, notifications, shortcuts and the last known location. None of them touches shared preferences. The settings keys have moved to "flutter."-prefixed names in the FlutterSharedPreferences file that both Dart and native code read. A scenario therefore has no way to seed a value the way the Dart side would before the native code reads it.

I am adding a "pref" step that opens that file with mode 0 and does putString of the third part under the second part's key. I use commit() instead of apply() so the value is on disk before the next step runs. A missing value becomes an empty string, which also gives a way to blank a setting. The step writes only strings. Keys the Dart side stores as another type probably need a different step, and I should look at which keys the scenarios actually need before relying on this for them.

Arguments go through json(), which parses JSON with Gson. A bare word is not valid JSON, and quoting it inside a space-split step is awkward. So a leading single quote now means "the rest is a raw string". Blank text still gives null, and everything else is parsed as before. This keeps the existing callers of json(), such as extras(), unchanged, while steps that want plain text can use the quote. I prefer this over guessing whether the text is JSON, because a word like "true" or a number would otherwise change type silently.

getSystemService(Class) now comes back nullable here, probably because of the current SDK annotations. So the notifications, shortcuts and location steps need !!. In a test, a missing service should fail loudly rather than print nothing, which is why I don't use ?. here. ShortcutActivity uses ?. for the same call, and that fits production code. A test should check that "pref" followed by a service start sees the seeded default proxy. It should also check that a quoted argument arrives as a string.